The "other versions" combo on the salary standard view and history view leaves out the version being viewed. The user cannot see where that version sits among the others. The combo should list every version, keep its rank numbering, and open with the current version preselected.

Right now getOtherHisComboView walks the versions returned by queryVersions(boId). It captions each one as the display name plus its 1-based position and skips the one whose id equals vid. The caption numbering still uses the loop index, so the list shows a gap, for example "1" and "3" when viewing version 2. Also, OtherHisViewPlugin clears the "otherhisview" value to null when param_currvid is passed. That leaves the combo with no selection, and the version actually open is never represented. The simplest fix is to stop filtering, so every version becomes a ComboItem keyed by its id, and to have the plugin set the value to the passed current vid rather than null. I also update the Javadoc to say vid is preset rather than excluded.

vid is still needed as a parameter, probably to carry param_currvid through to the plugin. That needs a look. One thing to watch: setting the preset value must not trigger opening the chosen version as if the user had picked it. The tests should pin down three things. The full list is 1, 2, 3 on both the live view and the history view. The combo's value equals v2 on open. Choosing v1 still opens v1. The single-version case should still offer nothing.